The cashier's payment-channel class is named PayChannel2. The trailing "2" is unclear and reads as a leftover, since there is no other channel type it is distinguished from. It should be renamed to plain PayChannel everywhere it is used, including the pay-flow tests, so the name says what it is.

Today the class in com.baidu.platformsdk.pay.channel that describes one cashier channel (name, type, channel id, limits, fromJson) is called PayChannel2. It is referenced across the SDK: PayViewController.setChannel, PayChannelListLayout.findItemByChannel, OrderCoder and QQWalletOrderRequest, PayChannelAdapter, PayChannelBase, and PaymodeViewController's OnChangeViewListener. In PayFlowTest it is used to cast list items when picking a channel by type. Renaming the class file and its own fromJson is not enough. Every import and signature has to move together or nothing compiles. That includes test code such as this file and CashierTest, which uses the fully qualified name inline. Adding an alias or subclass would keep the odd name alive, so a straight rename is cleaner.

In this test only the import and the cast in the channel-selection loop change; the loop logic stays as it is. The other files not yet looked at still need a check for leftover PayChannel2 references. The existing tests, which cast adapter items and compare getType or getName, should simply keep passing after the rename.